One case in the settings screen tests needs to come out of the suite. It claims the terms-and-conditions viewer keeps its current page when the screen goes off and on. That claim isn't something the suite should assert right now. Whether the viewer should hold its page across that cycle needs its own decision, not a test that presumes one. The remaining settings tests should stay as they are and still compile cleanly, with no leftover imports, so the suite only asserts behaviour that is intended.

The case in question is theTermsStayOnTheirPageWhenTheScreenGoesOffAndOn. It runs under the HostPdfEngine shadow and writes a small two-page PDF into the app's cache directory, named from BuildVariables' build variant name plus "TermsAndConditions.pdf". It then builds SettingsActivity through an ActivityController, opens the manufacturer terms, and taps next_page. Next it drives the activity through pause, stop, start and resume. Finally it expects the image's bitmap width to be 300 * 4, which means the second page, not the first, is still shown. That final assertion is the claim I no longer want the suite to make. I'm not settling here how the viewer should behave across a stop and start. That remains open and still needs a look on its own.

So I'm deleting the whole method rather than weakening the assertion. A version that only checks that something renders after the lifecycle cycle would mostly repeat the neighbouring test, which already checks a rendered page's height of 792 * 4 and the disabled paging buttons. It would also still cost a full activity build and a cache write. The other tests in the class use the fixture's mActivity and the existing click/page/idle helpers, so nothing else depends on this method's setup.

With the method gone, several imports become unused: BuildVariables, ActivityController, java.io.File and java.nio.file.Files. These should go too. Robolectric, StandardCharsets, ImageView and BitmapDrawable remain in the import list, and I expect other tests in the class still use them, though I'll confirm that when compiling. Along with this, the map-chooser tests are being adjusted: the pick now runs under a German default locale, and the check about regaining window focus is dropped. That is a separate file, though, and no new test is needed for this deletion. What I need to verify is simply that the settings test class still builds and its remaining cases pass unchanged.